The video home screen can show the same tabs more than once. The tab page fragments are only ever appended to the list, so a second home result or a rebuilt view (for example after coming back from the back stack) adds a duplicate set of tabs. The screen should always show exactly one set of tabs, matching the latest home result. The screen also needs to move onto the same base and view model the video label pages now use, and keep compiling after the ad callbacks changed to nullable arguments and the VIP check became a function call.

Right now `VideoFragment` extends `BaseFragment` with `VideoViewModel` and observes `videoHomePageResult` using `this@VideoFragment` as the lifecycle owner. Each time a result arrives, it assigns `tabIdDataList = it.tabs`, then loops over the tabs, creates a `VideoLabelFragment` for each one and adds it to `fragments`. Nothing clears that list first. The comment above the loop already admits that a second emission adds a duplicate set of tabs.

There are two causes. First, the observer is tied to the fragment's lifecycle, not its view. If `initObserver` runs again when the view is recreated, probably a second observer is registered while the first is still alive, and both of them append. Second, the loop only ever appends. My fix is to observe with `viewLifecycleOwner` so the observer ends with the view, and to clear `fragments` before rebuilding them. Together these make the build step idempotent. I considered skipping the rebuild when `fragments` is already filled. I don't want that, because a changed home result would then never update the tabs. Rebuilding from the latest data is the honest behaviour.

This screen also needs to sit on the same footing as the label pages. `VideoLabelFragment` now extends `BaseBlockFragment` with `VideoLabelViewModel`. So I am switching this fragment to the same base class and view model, which also changes `getViewModelClass`. That view model exposes `videoHomeResult`, not `videoHomePageResult`. Its `tabs` is probably a read-only list, so I take `toMutableList()` to keep `tabIdDataList` mutable as it is declared now. I should check that `BaseBlockFragment` still calls `initObserver` and `initClick` in the same order as before.

The ad API has changed as well. `IntersAdStateDelegate.onAdClose` now takes a nullable `AdEcpmInfo?` and a nullable `transId: String?`. `App.isVip` is now a function. The tab-switch interstitial override needs its signature updated and the VIP flag read with `App.isVip()`, the same as in `SensitiveDialog`. The override's own logic stays the same: call super, then reset `isTabSwitchIntersShowing`.

There is an edge case to check. After clearing and refilling `fragments`, the pager adapter and `TabLayoutMediator` must see the new list. If the adapter keys pages by position, stale fragments might be reused, so that still needs a look. A test should emit the home result twice and check that the tab count equals `tabs.size`, not twice that. It should also destroy and recreate the view and confirm there is still a single set of tabs. Finally, it should confirm that a tab-switch interstitial closing clears the showing flag even when both callback arguments are null.